When a product image is attached in the edit-product request, the input stream used to read the image bytes is never closed. Each edit can leak a file or content-provider handle. The stream should always be released once reading ends, including when a read fails.

In EditProductRequest, the image is read from iStream into a ByteArrayOutputStream in 1 KB chunks until read returns -1. The bytes are then turned into a DataPart under the "attachment" parameter. Nothing ever closes iStream. Every edit that carries an image probably leaves a descriptor open until garbage collection. If read throws partway through, the stream is abandoned too.

I'll wrap the read loop in try/finally and close iStream in the finally block, so it is released on both normal completion and exceptions. Try-with-resources would read more cleanly, but iStream is declared earlier, outside the lines I'm touching, so I need to check its declaration before restructuring. The ByteArrayOutputStream holds no external resource and doesn't need closing. The exception behaviour of the surrounding code stays as it is. A test should use a mock stream to check that close is called after a successful read and also when read throws.